When the system recreates the zap container (after a configuration change or process death), it loses the feed entry point and start destination it was opened with. The container should come back showing the same feed and start screen the caller asked for.

Right now ZapContainerFragment keeps entryPoint and startDestination as plain constructor vals. Only the instance the caller builds holds them. When the fragment manager restores the container, the new instance never gets those values back, so navigation probably starts from the wrong place. The fragment's arguments bundle is what the framework saves and restores. So I keep the same constructor signature, so callers don't change, and write both values into arguments in an init block. I then turn entryPoint and startDestination into getters that read from requireArguments(). On restore, the saved arguments should replace whatever the new instance put there.

This depends on FeedType and StartDestination being Serializable. They are probably enums, but I need to check. A null entryPoint has to survive the cast, which is why it reads as FeedType?. The constructor still has a required parameter, so I also need to check how the container gets instantiated on restore. A test should recreate the hosting activity with a non-default entry point and start destination, and assert that both survive.